The shared helper class refers to support-library and status-bar-tint types only through short, unclear names: the notification builder and its calls, the activity type taken by the display-size, status-bar-height and animation helpers, and the tint manager used on older Android versions. Nobody can tell from the code what these are, so the helpers are hard to read and risky to change. They should use the libraries' real, readable class and method names, with the same behaviour. The device-type values that screens such as the action picker compare against should also be available from this helper class.

Right now `showNotification` builds its notification through an `ae.c` object, with calls named `an`, `d` and `e`. The status-bar tinting branch for older platforms creates a `com.c.a.a_2` and calls `dq`, `dr` and `mb` on it. `getDisplaySize`, `getStatusBarHeight` and `startAnimation` take a parameter of type `k`. From the call sites the meaning is clear enough. `an` gets the message number and `d` and `e` get title and text, so this is `NotificationCompat.Builder` with `setNumber`, `setContentTitle` and `setContentText`. `k` is used for `getWindowManager` and `findViewById`, so it is the support `FragmentActivity`. The tint object is the system-bar tint manager, with status-bar tint, navigation-bar tint and tint colour. I'm replacing the imports and calls with these names. No logic changes.

I'm keeping the shapes the same rather than rewriting the helpers. For example, I'm not widening the parameters to plain `Activity`. Narrowing or widening the types is a separate decision, and `FragmentActivity` matches what callers already pass. `ConfigureActionActivity` calls `getDisplaySize(this)`, so its base activity probably extends `FragmentActivity`, and that is worth confirming when it compiles. That activity also holds its own tint manager field and calls `dq`/`dr` and a `com.b.c.a_2.g` translation helper, so it needs the same renaming to `SystemBarTintManager` and `ViewHelper.setTranslationY`. Other files that still use these unclear names will need the same treatment.

The second need comes from `PickActionActivity`. It compares `deviceType` against `UiUtils.TYPE_TASK`, `TYPE_BUTTON` and `TYPE_CONFIG`, and it is moving to this helper class. I'm adding `DEVICE_TYPE_BUTTON`, `DEVICE_TYPE_CONFIG` and `DEVICE_TYPE_TASK` next to `mode`, as 0, 1 and 2. The risk is a mismatch. Whatever each screen puts into the "device_type" extra has to equal these numbers, or a task will get button colours or see IFTTT, Zapier and Camera actions it must not offer. I still need to check the senders and the old values. `PickActionActivity` also calls `HelpFunctions.getButtonColors`, and I need to check that it exists here with the same meaning.

For testing, the main check is a clean build against the real support and tint libraries. After that, a posted notification should show the given title, text and number. On a pre-Lollipop device or emulator, the status and navigation bars should still take the tint colour. In the action picker, a task device must not list IFTTT, Zapier or Camera actions, while button and config devices get their theme colours as before.